The base fragment's loading-indicator helpers have numbered names, one with no argument and one taking a message. Nothing in the names says how they differ, so readers of the medical-record, consult and transfer-status screens cannot tell what each call does. The same names are also used by the subscriber classes that poll transfer status. I want one clearly named way to show the loading indicator, with or without a message, used the same way in every fragment and subscriber. What users see must not change: the same text, the same polling, and the indicator staying up while a transfer runs.

Today this fragment calls showLoading22() before loading the hospital record list and before verifying the security password. It calls showLoading3(getString(R.string.getting_please_wait)) when the obtain dialog is confirmed and when the transfer status comes back as 0 or 1. The same pair of calls appears in OutpatientMedicalRecordFragment and BaseConsultFragment, and showLoading3 appears in OutpatientRecordFragment and MedicalRecordListFragment. It also appears in the ObtainSubscriber, StatusSubscriber, TransferStatusSubscriber and MedicalRecordStatusSubscriber classes, which reach it through fragment.showLoading3. The numbered suffixes say nothing about the difference between the two, which is only whether a message is passed.

I want a single name, showLoading, overloaded as a no-argument form and a String form. I won't add a third alias, and I won't fold the message into a default parameter. In BaseUiFragment the two overloads should keep the old bodies, so the change is only a rename and not a change in behaviour. Whether BaseUiFragment already has a showLoading of either form still needs a look, because a clash or a different existing body would change behaviour without anyone noticing. The subscribers call the method on a fragment reference from outside the class, so the renamed methods need at least the visibility the old ones had. Every caller across the project has to move in the same step, including files I haven't opened yet. Otherwise the build breaks on the old names.

Nothing else in the call sites changes. The message text is the same, pollHandler and statusHandler are still re-armed after 2000 ms for status 0 and 1, and status 1 still sets setTransfer_status(1). A test should check three things. The no-argument overload shows the same default indicator as before. The String overload shows exactly the given text, for example the specialist-notification text in BaseConsultFragment. Status 0 or 1 leaves the indicator visible while polling continues.